After the All Doubts screen's view is destroyed and recreated, for example when the user navigates away and comes back, the recreated list does not show the doubts. Only the first view ever gets a layout manager and the adapter. Later views get neither, so the list comes up blank. The "scroll to top on new items" behaviour also keeps pointing at the old, dead view. Every recreation of the view should show the doubts list and scroll correctly. Nothing from a destroyed view should be kept alive or triggered.

Right now setupRecyclerView guards both the layoutManager and the adapter with isInitialized checks, and it sets them on the RecyclerView only inside those guards. Both fields live on the fragment and outlive its view. On a second onViewCreated the checks are already true, so the fresh all_doubts_rv never receives a layout manager or adapter. A LinearLayoutManager also cannot be shared between RecyclerViews. Reusing the old one would break even if I attached it. The decoration-count check already copes with recreation, so that part can stay as it is.

My fix is to build a new LinearLayoutManager every time the view is set up. The adapter stays created once, because it holds the data and only needs the fragmentManager when it is first made. I split its creation from its attachment: creation keeps the isInitialized guard, and a separate isInitialized check then attaches the adapter and calls ListUtils.disableAnimations on the current view. If fragmentManager was null and the adapter never got created, the attach step simply does nothing. That matches the caveat the existing comment already documents, and I update that comment to describe the new rules. The other option was to rebuild the adapter on every view, but that would throw away the state the adapter keeps.

The AdapterDataObserver registered in setup captures layoutManager and calls requireView(). Since the adapter survives, each recreation would add another observer, and the old ones could fire against a detached view and crash in requireView. So I store the observer in a field when I register it, unregister it in onDestroyView, and set the field to null. The null-safe let means that if no observer was ever stored, onDestroyView makes no adapter call. A test should pin down three things. After a destroy/recreate cycle, the RecyclerView has a non-null layoutManager and adapter. Exactly one observer is registered. Inserting items after recreation scrolls the new view without crashing.